The search for the first hungry fish in the pond treats a slot that exists but holds no fish differently from an empty slot. Slots without a fish should be handled exactly like empty slots, so the search moves past them cleanly and only real fish are considered.

In FindFishAction, the loop walks the game's slots from FishPondScreen.getLoopIndex up to slots.length. Today the outer guard only asks whether the slot itself is non-null. A slot that exists but has a null fish therefore enters that branch, fails the nested fish check, and quietly does nothing. Whatever the code does for an empty slot, such as any else path after the outer if, is probably skipped for a fishless slot. How the loop index advances in each case still needs a look.

I'll widen the outer condition so that it also requires fish to be non-null. Then "no slot" and "slot with no fish" share one path. I'm leaving the inner fish != null check in place, which is now redundant, to keep the change small. A test should fill the pond with a mix of null slots, fishless slots and fish that are not ready, followed by one ready fish. It should check that the search stops on that fish and that neither kind of empty slot can stall the loop or be picked.